Network calls across the app go through a request helper whose class is named `n4` and whose send method is `b()`. Nobody reading a call site can tell what these do. The helper should have descriptive names so that every caller reads clearly as "build an API request and send it".

Today, RTToRTTransfer looks up a retailer by mobile number by constructing `n4` with the activity, the endpoint `ApiEndpoints.retailerByMobileUrl`, the parameters, a `JsonResponseHandler` and a loader flag, and then calling `b()`. The same pattern appears in ServiceConfirm, TodaysSale, AuthFailureHandler, DisputeSummary, WalletTopup and many other screens. The names carry no meaning, which makes the networking path hard to follow. I will rename the class to `ApiRequest` and the method to `send()`, keeping it in the `androidx.appcompat.widget` package so the imports stay simple. Moving it to another package would touch more code and can happen separately.

This is a rename only. The constructor arguments and their order stay the same, including callers that pass `Boolean.TRUE` or a variable such as `needLoader`. Every import and fully qualified reference has to be updated in the same change, and I still need to search the project for any remaining `n4` or `.b()` uses on this type, including any reflection or ProGuard rules. A build that compiles cleanly plus one request flow that still reaches its response handler would confirm the rename.